The static helpers on MainActivity that the JavaScript bridge relies on have names that don't match what they do. The page-origin gate, the cache clearing, the cached-state reader, the endpoint allow-check, the frame extractor and the presigned PUT helper are all named loosely. Related text helpers even have two different names. This makes the bridge hard to audit. I want these helpers named by what they actually do, with every caller updated. Nothing in the bridge's behaviour or return values should change.

Today every exported method in JsBridge opens with `MainActivity.isOnAppDomain(activity)`. Each then returns nothing, an empty string, `false`, `"[]"` or the `{"ok":false,"error":"Untrusted origin"}` JSON when the check fails. Past that gate, the bridge calls a handful of other static helpers. `clearCloudSyncCache` runs when the page reports it isn't authenticated. `isAllowedEndpoint` filters the journal, fallback and Cognito URLs before they go into the `ck_bg_cloud_sync_prefs` preferences. `loadCachedSyncState` backs `getCachedCloudSyncSnapshotJson`. `buildFrameStreamJson` produces the frame stream for `optimizeAndUploadToS3Native` and `extractVideoStreamNative`. `uploadToPresignedUrl` does the PUT for both S3 upload entry points.

The names undersell or mislabel what these helpers do, and that is the whole problem. The gate decides whether the current page is one the bridge should serve. "On app domain" reads like a plain host comparison, so I'm calling it `isTrustedPage`. Clearing on sign-out wipes sync data, not just a cache, so it becomes `clearCloudSyncData`. The allow-check is only ever applied to sync URLs, so `isAllowedSyncUrl` fits. The reader becomes `readCachedSyncState`. The frame builder becomes `extractVideoFrames`. The upload helper becomes `putWithRetry`, because the new single-PUT upload runnable describes its own loop as following that helper's policy: up to 3 attempts, 450 ms then 900 ms apart, stopping at once on a 4xx. Naming the helper after that policy keeps the two consistent.

I could keep the old names and add aliases, but that leaves two spellings for the same gate. With many call sites, someone will eventually use the wrong one. A straight rename across all callers is cleaner, and the compiler will flag anything I miss. The same goes for the text helpers. `truncateOrDefault` in BackgroundTask and `safeText` in NativeUiTask are both called as (limit, text, default), so they should collapse into one `truncateText`. `dispatchJsEvent` in PeriodicTicker becomes `postJsCallback`.

Inside JsBridge, every call keeps its arguments and its early-return value. The trimming of endpoints before storing, the `https://` prefix checks on upload URLs, and the 150-frame count passed for the optimize path all stay as they are. The behaviour of the MainActivity bodies under the new names still needs checking. I expect it to be unchanged, but I have to confirm the renames there are pure.

The callers outside this class need the same treatment. JsCallbackTask reads the cached state and gates the Health Connect workout sync. BackgroundTask gates the email intent. PeriodicTicker loads cached state and posts the health-status callback. NativeUiTask gates share, clipboard and the rest timer. The clipboard call in NativeUiTask is the one place where an argument order changes: it now passes subject before body. I need to check that order against `copyToClipboard`'s actual parameters so the clipboard label and text don't end up swapped. Any reflective or string-based references to the old names would also escape the compiler, so a project-wide search for each old name is worth doing.

For tests, I want to pin down that on an untrusted page each bridge method still returns the same sentinel: `""`, `false`, `"[]"`, or the untrusted-origin JSON. On a trusted page, an unauthenticated `syncCloudAuthState` should still clear the stored sync data. Endpoints that fail the allow-check should not be written to preferences. `uploadToS3Native` should still reject non-https URLs and empty bodies before any network call. A clipboard test should assert which string lands as the label and which as the content.